PaySuccService, the service that polls for a bill's payment result, returns the default start mode from onStartCommand. If the system kills and restarts it, it may get a null intent instead of the bill id. A restart should get the original intent back, and a test should confirm this.

PaySuccService.onStartCommand reads the "dzid" extra from the intent, calls isOk(id) and then returns super.onStartCommand. For a plain Service that default is a sticky mode. After the process is killed, the system may recreate the service with a null intent, and the first getStringExtra call would then fail. The fix is to return START_REDELIVER_INTENT so that a restart brings back the same intent with its bill id. I'm choosing this over adding null checks in onStartCommand because a null-guarded restart has no bill to poll and would do nothing useful. I'll leave a short comment next to the return so nobody puts back the default.

The test in HostScreensTest currently calls ServiceController.startCommand, which throws away the return value. I'll switch it to create().get() and call onStartCommand(intent, 0, 1) myself. Then I can assert it returns Service.START_REDELIVER_INTENT, which needs the android.app.Service import. The existing checks stay after that: the service stops itself for an unknown bill, the "支付失败!" toast appears, and the sink records exactly one event.